When refreshing the coupon list by pulling down fails, for example because the server reports it is busy, the error toast appears but the pull-to-refresh indicator keeps spinning. The user is left with a stuck refresh state. A failed refresh should show the error message and also end the refresh indicator, just as a successful refresh does.

In BenefitListActivity, the `responseFail` callback only shows a toast with `errorBean.errorMsg`. It never tells the refresh layout that the refresh is over. Only the success path probably calls `refreshComplete`, so after a failed pull the `PtrFrameLayout` stays in its refreshing state. In `responseFail` I will call `refreshComplete()`, but only when `refreshLayout` is non-null and `isRefreshing()` is true. That way a failure from a load that was not a pull, such as the first load, does not touch the layout. I am fixing it in the failure callback rather than in each caller, because every request path reaches that one callback.

In PointsTest, the coupon test already pulls to refresh and checks that the list drops to 2 items. I will extend it: make the backend's `getCouponList` throw `Backend.Fail("99999", "服务器繁忙")`, pull again, wait for that toast, then assert with `assertFalse` that the frame is no longer refreshing. This pins down both the error message and the ended indicator.